The layout classes expose the maximum horizontal and vertical scroll offsets under the names getPageCount and getFirstVisiblePage. These names are misleading. Readers take them for page counts or page indices, which makes the clamping and margin code hard to follow and easy to misuse. The accessors should be named for what they return.

In VerticalPageScrollController, getPageCount returns 0 and getFirstVisiblePage returns the start of the last page slot, pageStarts[document.getPageCount() - 1]. getVerticalMargin adds viewHeight to the latter. Across the layouts these two methods are used as the upper bounds when clamping the scroller's X and Y offsets, in scroll-to-page and in computeScroll. In VerticalScrollStrategy they return the leftover view width and a vertical-centring offset rather than anything about pages. So the names describe neither the value nor its use, and getPageCount also clashes with document.getPageCount(). I'm renaming the abstract pair in BaseDocumentLayout to getMaxScrollOffsetX and getMaxScrollOffsetY instead of adding new methods beside them, because keeping the old names as aliases would leave the confusion in place.

Behaviour stays identical: every override keeps its body, and every caller switches name. That includes the clamps, the fling bounds, the margin getters and the comment in PageStripScrollStrategy. I still need to look for remaining callers in files I haven't updated, so the build catches nothing stale. Existing scroll-clamping tests should pass unchanged; at most, they should check that the vertical maximum Y equals the last page start and maximum X is 0.